Several shared fields in LevelScoring have names that do not match what they hold. The flag that limits the home full-screen ad to one showing is named as if it marks a passed level. Other fields hold distance, power and the music to resume after the shop. Rename them all so readers stop misreading the ad and scoring logic.

In MenuLayer, the full-screen ad callback checks `LevelScoring.levelPassed`. The ad shows only if level 1 has stars and the flag is false, and the flag is set to true just before the FullAdDialog appears. LoadingLayer resets it to false before moving to the menu. The flag has nothing to do with passing a level; it only means "the menu ad has already shown". The same problem affects other fields. `stageData` holds metres run, `progressData` holds the power bar, and `currentTitle` holds the music to resume when ShopLayer closes. I'll rename them to `menuAdShown`, `distanceData`, `powerData` and `musicBeforeShop`. The only change is the names, and every use and behaviour stays exactly the same.

Every reference needs updating. That means MenuLayer and its comment, LoadingLayer, ShopLayer, Player's buff countdown and collectItem, GameLayer's counter reset, distance display, power bar, item bonus and finish check, and PlayJobsTest and LevelEndJobsTest. The existing tests should still pass unchanged apart from the new names. That confirms distance, power and scoring keep working as before.